The local PendingIntent variable in AndroidAneNotification's notification code is misspelled "contentItent". It reads like a typo and makes the code harder to read and search. It should be spelled correctly, with no change to how notifications are built or shown.

Inside AndroidAneNotification, the notification path builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local named contentItent, which is missing an "n". It then passes that local as the last argument to notification.setLatestEventInfo. The name is only a cosmetic typo, but anyone searching for "contentIntent", the usual Android name for this argument, won't find it, and it looks careless next to the comments around it.

I'm only renaming the local to contentIntent and updating the one place that uses it, the setLatestEventInfo call. The variable is declared inside the method, so nothing outside it can refer to it and no other file needs to change. The arguments to getActivity and setLatestEventInfo stay exactly as they are. A compile check is enough to confirm the rename. Notification behaviour and the id handling that cancelNotification relies on are untouched, so no new test is needed.